After the floating action button hides on a downward scroll, it never comes back when the user scrolls up again. The button should reappear on an upward scroll every time, so users don't lose access to its action after one scroll.

Right now a completed hide in `animationListener.onAnimationEnd` sets the button to GONE. Once it is GONE, the show branch never fires again. The likely cause is that the coordinating parent stops sending nested scroll callbacks to a child that is GONE, so `onNestedScroll` never reaches the show path. I want to confirm that against the parent layout, but the fix doesn't depend on the exact mechanism. Ending the hide at INVISIBLE keeps the view laid out and still receiving scroll events, and it is still not drawn.

That change means the hide guard can no longer test `!= View.GONE`. An INVISIBLE button would pass that test and start a fresh hide on every upward-content scroll. So the guard becomes `== View.VISIBLE`. That check also covers a cancelled hide, which leaves visibility untouched. I still need to check that the show branch's condition treats INVISIBLE as hidden. The listener's doc comment must now say INVISIBLE.

A test should pin down three things. A downward scroll hides the button and ends INVISIBLE. A later upward scroll shows it again. Further downward scrolls while it is INVISIBLE start no new hide.